In the cart's edit mode, opening the spec sheet for an item and then having the screen recreated (for example on rotation) breaks it. The sheet should come back still showing the item's colour options and its confirm button, and not fail.

SetClassFragment.newInstance puts the bean straight into the detail field. The doc comment says onCreate and initViews read detail without a null check. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor, so detail comes back null. Reading it then probably crashes. The fix is to put the bean into the arguments Bundle as a Serializable and read it back at the top of onCreate. Keeping the field assignment and adding null checks would only stop the crash; the sheet would still lose its content. callback is a live reference and cannot go in a Bundle, so after recreation it stays null. ok() has to skip it when it is null, and the comment should say so. ShopListBean must be Serializable; that still needs a check.

The test goes through the same steps as the other tests in CartTest: log in, open the T-shirt, go to the cart, tap tv_edit, then iv_set_class. It then calls recreate() on the top activity, waits, and asserts that "白色" and "确定" are still shown.